Resetting to the default skin is not reliable when a skin load is still in progress. If the user switches a skin and then resets before loading finishes, the late load can still install the plugin resources, save the skin and re-apply it to every view, which undoes the reset. In that case the load should be reported as failed and the default skin should stay. Registered views can also silently disappear, or be changed from outside, because of how registrations are stored. They should stay exactly as registered until unregister removes them.

Right now `mActive` is a `WeakHashMap` keyed by strings. Its own comment admits that an entry can vanish once nothing else references the key string. Callers pass a key to register and later expect their views to be re-skinned, so losing entries whenever the collector runs is surprising and depends on timing. I switch it to a plain `HashMap`, so unregister becomes the only way an entry leaves, and I rewrite the comment to say that.

For a new key, register also stores the caller's list object directly. Later registrations under that key then `addAll` into the caller's own list, and anything the caller does to that list afterwards changes what gets re-skinned. I store a new `ArrayList` copy. Appending on later registrations stays as it is, and registering the same view twice still lists it twice, as documented.

The main problem is the race between a load and a reset. `LoadPluginTask.run` calls `loadPluginApk` on a background thread and then posts `CHANGED_SUCCESS`. The handler then calls `updatePluginInfo`, re-applies the views and notifies the caller. The reset path clears `PluginInfo`, sets `isDefaultResource` and `mPluginInfo` back, and builds a fresh `ResourceWrapper` while synchronized on `this`. Nothing ties a running load to the reset that happened after it started. A load that started first can therefore overwrite the fresh wrapper, or its queued success message can persist the skin after the reset.

Cancelling or interrupting the thread would not cover a success message that is already queued, and checking `mPluginInfo` for null is ambiguous. Instead I add a generation counter, `mGeneration`. Reset increments it, and the task records it when it is constructed. The same lock guards both the increment with the wrapper swap and the task's check, load and post, so a reset cannot slip in between the check and `loadPluginApk`. I use `Chameleon.class` in both places rather than `this`, so the two paths share one monitor. I still need to check whether `loadPluginApk` or other code takes its own locks in a way that could nest badly with this. The generation read under that lock goes into `msg.arg1`. The handler compares it with the current value, so a reset that happens after posting but before the message is handled is also caught. In that case I call `info.callBack.onError(info)` and skip persisting and re-applying.

When the task sees a stale generation, I throw a `LoadException` so the existing catch block handles it. That block probably routes to `performChangedFailed`, but I need to confirm that, and also confirm that `LoadException` has a string constructor. A reset between constructing the task and the thread starting is covered, because the generation is captured in the constructor. `mGeneration` is a plain int. The task reads it inside the lock, but the handler reads it without the lock on the main thread. Reset likely runs there too, but that is worth checking.

Tests should pin down four things. A key registered with a string that nobody else holds must still have its views after a GC. Changing the list passed to register must not change the stored entry. Starting a load and resetting before it finishes must end with `onError`, the default resources, and no saved plugin info. A load with no reset must still succeed normally.